The plot booking screen code is hard to read because of misleading or misspelled local names. The remark field parameter in the user-details method is spelled "REMAKR". Both JSON parsing loops call each parsed row "employee", although the rows hold party details and plot bookings, not employees. The same kind of leftover naming runs through the app's list adapters and the plot filter dialog. I want the names fixed so they say what the data is, with no change in behaviour, so the next person working on bookings isn't misled.

In `SHOW_USER_details` the method takes five TextViews and fills them from a POST response to `setting.my_path_view`. When `success` is "1" it loops over `jsonArray`, pulls PARTY_NAME, ADDRESS, MOBILE, REMARK and MAIL_ID from each row, and sets the matching views. The remark view's parameter is named `TV_REMAKR`, a typo that sits right next to the correctly spelled `REMARK` string. Each row is bound to a local named `employee`. The second request handler parses ID, COMPANY_ID, PLOT_USER_ID, PLOT_ID, PLOT_NAME and SQF into a `PLOT_BOOKING_LIST` and appends it to `setting.plotBookingListArrayList`. It also calls its row `employee`. Nothing here is about employees, so the name is most likely a leftover that misleads anyone reading the code.

The fix is pure renaming. I'll rename the parameter to `TV_REMARK` and use it at the single place that sets it. I'll call the row `object` in both loops. A domain name such as `party` or `booking` would be more specific, but the loop bodies are short and each key read already names its field. A neutral name removes the false hint without inventing a new one. The stray `object.getString("COMPANY_ID")` call whose result is thrown away stays as it is. Its effect is that it throws if the key is missing, and dropping it would change behaviour, which is outside this cleanup. The loop overwrites the same TextViews on every pass, so the last row wins. That also stays, since the goal is no behavioural change.

The same problem exists elsewhere, so I'll fix it in the same pass. The adapters all store their list in a field named `arrayListViewView_user_list1`, even when it holds plots or bookings. They become `users`, `plots` and `bookings`. `USER_ADOPTER` has a `msggase` local that becomes `message`, and `PLOT_DETAILS_ADOPTER` has `color01` that becomes `color`. In the plot details dialog, `filter_bill`, `receipt_list` and `id_yes` become `filter_plots`, `plot` and `not_booked`, which matches the comment about keeping plots that are not already booked. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I still need to search the project for any reflective or string-based use of these names. That is probably none.

There is no new logic, so a test only needs to confirm nothing changed. It should feed a success response to `SHOW_USER_details` and check that the remark view gets the REMARK value. For the booking handler, it should check that `plotBookingListArrayList` grows by one entry per row, with the fields in constructor order. A compile plus a manual run of the booking screen should catch any rename that was missed.